The billing callback in the VIP shop still reports product-detail query failures through the old `Logger.log(tag, message)` call. The project is moving to a tag-based logging API. This failure path should log through that API, with the same tag and message, so the callback matches the rest of the code.

The product-details callback catches any exception thrown while handling the result, but not one thrown by `showProductDetails` after `runOnUiThread` posts it to the UI thread. It logs the exception with `Logger.log`, using the tag "querySkuDetailsAsync" and the message "queryGoodsByGoogle:$e ". The logging package offers `LogManager`, which takes a tag and then a level call, so I'm switching this catch block to `LogManager.tag("querySkuDetailsAsync").d(...)`. I'm keeping the tag and message text exactly as they are so that anyone filtering logs on those strings still finds them. The `Logger` import goes away because it is no longer used here. I'm choosing debug level, which is probably how the old call behaved, but that is worth confirming in `LogManager`.

Nothing else in the billing flow changes. The success path and the FEATURE_NOT_SUPPORTED branch stay as they are. Other callers of `Logger` probably still need migrating separately. A companion file now imports `ProductDetails`, so I should check that it compiles against the billing library as well. A test could force an exception in the handler and assert that one debug entry appears with the unchanged tag and message.